In the main grid adapter, the density-adjusted icon URL sits in a local called `iconUrl2`. Next to the existing `iconUrl`, that name says nothing about how the two values differ, so anyone reading the bind code has to trace each branch to work it out. The variable should be renamed so its role is obvious: it holds the icon URL rewritten for the screen's density. Behaviour must not change. The same kind of numbered name turns up in the file list adapter's date formatting and should be cleaned up as well.

Right now the bind code reads `actionItem.iconUrl` and, depending on `displayMetrics.density`, builds a second string by replacing "32x32" with "48x48", "64x64", "96x96" or "128x128". Any density not matched exactly falls back to "64x64". The result goes into `iconUrl2`, which is passed through `AppHelper.getResizedImageUrl` and then to `imageLoader.loadImage`. The only thing the suffix tells you is that the variable is a second URL; it doesn't say that this URL is the size-adjusted one. I'll call it `sizedIconUrl`, which states that directly and still reads naturally next to `iconUrl`.

I'm treating this as a rename only. I could merge the five branches into a lookup from density to size string, or fix the exact float comparisons, but either would risk changing which icon loads on unusual densities, and a pure rename is easy to check. All assignments and the single use in the `loadImage` call need updating together, since a missed one won't compile. The file list adapter has the same problem: `lastModDate2` is a `Calendar` that sits next to `lastModDate`, a `Date`. I'll rename it `lastModCalendar` at its declaration, in the `setTime` call and everywhere it is read in the format call. The format string and the month offset stay untouched. No new test is needed. What matters is that the code compiles and that the URLs and date strings it produces come out the same as before.